The launcher test, which drives the app from the splash to the main screen against the local content server and prints what the main screen shows, carries its own copy of the code that starts the server, runs the main looper past the splash and waits for answers. The splash activity test has another copy of the same loops. I want the launcher and the tests to drive the app through one shared piece, so the two cannot drift apart and new journey tests can reuse it.

Today the launcher's start() opens the content server on the port parsed from AODApplication.JSON_FILE_URL, then loops up to 300 times, each time idling the main looper for 100 ms, sleeping 20 ms on the real clock and checking shadowOf(splash).getNextStartedActivity(). If the splash starts something, it builds AODMainActivity from that intent and runs 20 more rounds of 100 ms idle plus a 50 ms sleep so images and other answers can land. The splash activity test has its own runSplash with the same loop, plus helpers for reading tagged text views and a tearDown that clears the AODModelService and AODMetricsManager singletons.

I am moving all of that into a test-side AODAppDriver: startServer, idle(millis), runSplash, startApp, startNext, view and text, plus reset for tearDown. The launcher then calls AODAppDriver.startServer(), runSplash(splash) and idle(2000), and drops its now unused imports (Uri, AODApplication, Duration, the static shadowOf and getMainLooper). I keep the launcher building the activities itself rather than calling startApp, because startApp asserts that the splash started AODMainActivity, while the launcher must still print the splash screen when nothing was started.

One difference to accept: idle sleeps 20 ms per 100 ms step, so the after-main wait keeps 2000 ms of looper time but spends less real time sleeping than the old 50 ms per step. If slow answers then arrive late, the idle length is the knob to turn. The splash test should still pass unchanged through runSplash and reset, which is the check that the move kept behaviour.